Opening a person's profile (the user route) currently shows nothing, because only the create-room route draws content. The user route should show that person's profile, and from there starting a direct chat should open the chat the same way the chat screen opens rooms.

Right now UserRoute.invoke renders CreateRoomScreen when kind is 1 and does nothing for any other kind, so kind 0, the user route, produces an empty destination. The header comment even says the user screen composing UserProfileContent is still missing. With UserScreen now in place, I add an else branch that calls UserScreen.content with the sync manager (target), the RouteController (first), the chat screen's open-room callback (third), the back stack entry and the composer. I also update the header comment.

UserScreen reads userId from the entry's arguments and returns early if it is absent, so the entry has to be passed through. A plain else is fine because the class doc describes only kinds 0 and 1. ScreenActionHandler probably already sets third for the user route, but I should check that. A test should pin down that kind 0 renders the profile for the named user and that start-chat goes through third.